The activity classes cast every `findViewById` result to `Button`, `EditText` or `TextView` before assigning it to a field or local. These casts are redundant noise that the IDE and lint flag. The view lookups should read cleanly, with no change in behavior.

In `Passchange3.onCreate` the fields `okButton`, `cancleButton`, `newPassEdit` and `confirmPassEdit` are each assigned from `findViewById` with an explicit cast. The same pattern appears in `Passchange2`, `Passchange` and `MainActivity`. Probably the project now compiles against a platform where `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. Before relying on that, I still need to confirm the compile SDK level. I am dropping the casts across all four activities at once rather than leaving the old style in some places. I am not adding view binding or a helper, because that would be a larger refactor than this cleanup needs.

The inferred type comes from the declared field or local type. That type has to stay `Button`, `EditText` or `TextView` as it is now. With the generic method, a mismatched layout type still fails at runtime with a `ClassCastException`, just as with the explicit cast. The `final TextView` locals in `Passchange` keep their declared types, so inference works there too. Everything after the lookups, such as the `MediaPlayer` setup and the listeners, is untouched. A test only needs to check that each screen still inflates and that its buttons respond.